When friend search results are built, the profile image URL comes from an opaque call to FriendRepository.dispatch with magic integer arguments, a timestamp and an unchecked String cast. The URL should come from a readable, typed profile-image helper, so the search screen is understandable and maintainable.

Today each FriendSearchResult's imageUrl is null when userInfo.getDefaultProfilePhotoKey() is null or empty. Otherwise it comes from FriendRepository.dispatch, which is passed an array of appContext and the photo key, two constant integers, and System.currentTimeMillis().toInt(), and the result is cast to String. Nobody can tell from the call site what it computes, the cast fails at runtime if dispatch ever returns something else, and the timestamp argument looks meaningless. I keep the null-or-empty guard and replace only the else branch with common.ImageUrlUtil.getProfileImageUrl(appContext, key). That passes the same two real inputs and returns a typed value. I still need to confirm that this helper builds the same URL the dispatch path produced for a profile key. This fits the wider cleanup, such as the friends view model now using named R.color and R.string values.

A test should pin down that an empty or null key still gives a null imageUrl. It should also check that a non-empty key gives exactly the helper's URL. The vip, name and nameHighlights fields stay as they are.